When the edit-profile screen reports that a user is logged in, the success status calls the profile payload `user`, while everywhere else it is `userInformation`. The status should name it `userInformation` so the model and its consumers read consistently and no one mistakes it for a different user object.

Right now `EditProfileViewModel` loads the cached subscriber and user information. It posts `EditProfileViewStatus.SuccessUserLoggedIn` only when both are non-null, and it passes the cached value under the `user` parameter. Otherwise it posts `UserNotLoggedIn`. The view model's own field is `userInformation`, so the status class's parameter name is the odd one out. I am renaming it in `SuccessUserLoggedIn` rather than renaming the view model field, because `userInformation` describes the object more precisely and probably matches the getter it comes from.

The rename also changes the property name on the status. Every place that constructs or destructures `SuccessUserLoggedIn`, or reads `.user` from it, needs updating. The fragment or activity observing `userLiveData` is the likely one, and any tests still need a look. Behaviour should not change. A test should check that `SuccessUserLoggedIn` is emitted with the cached `userInformation` when both values are present, and `UserNotLoggedIn` when either is null.